TaskExecutors exposes duplicate accessors, getUiHandler2 alongside getUiHandler and getScheduledExecutor2 alongside getScheduledExecutor. The numbered variants confuse callers about which one to use. Every call site, including RefreshNetworksTask's posting of its presenter update, should go through the plain accessors.

RefreshNetworksTask works out the entry list, the updated current network and whether it changed off the UI thread. It then posts a PresenterUpdateRunnable through TaskExecutors.getUiHandler2(). That numbered accessor also shows up in many other classes, for example ToastUtils, TechSwitchController, MediaCapture, ImageSendTask and the call-intercept timer tasks. MediaCapture also uses getScheduledExecutor2. The task asks for the plain accessors everywhere, so here the post switches to getUiHandler() and the runnable and its arguments stay the same. I still need to check in TaskExecutors that getUiHandler returns the same main-thread handler. Otherwise posting order could change, and removeCallbacks in DiscoveryUpdateTask would miss a timeout posted on the other handler.

This is one caller among many, so each getUiHandler2 and getScheduledExecutor2 caller gets the same one-token swap. Only after that can the numbered accessors probably be deleted, and a project-wide search for any callers left will confirm it. There is little behaviour to test. A check that the update still runs on the main looper would pin the only thing that matters.